Images loaded in the background sometimes never show up in their ImageView. When the view gets attached to the window while the load is finishing, the decoded bitmap is dropped and the view stays blank. Every loaded image should reliably appear on screen.

Today, once the load task finishes on a pool thread, it caches the bitmap with ImageLoader.putImage. It then checks that the ImageView's tag under R.id.tag_item_imageid still matches the image id and calls imageView.post with a Runnable that sets the bitmap. The problem is the view's own post queue. While the view is detached, posted actions sit in a pending queue. If the view is attached in the meantime, that action can be lost, so setImageBitmap never runs and the image stays blank.

I will post the Runnable to a Handler on Looper.getMainLooper() instead. That keeps the work on the main thread without depending on the view's attach state. I am keeping the tag check and the null check as they are, and I am updating the comment to explain why the main looper is used. The tag is read off the main thread before posting, so a view rebound after the check could still get a stale bitmap. That race is unchanged. A test should attach a view mid-load and confirm the bitmap is set.